In the Baidu-style search suggestion list, rows that are neither type 1 nor type 2 sometimes show a "hot" or "recommended" icon that belongs to another entry. This happens as rows scroll and get reused. Rows of other types should show no icon at all.

Right now `convert` sets the title and then only touches the compound drawables for types 1 and 2. Type 1 gets `icon_bd_hot` and type 2 gets `icon_bd_jian`, each bounded to 14dp and placed on the right. Any other type falls through and leaves the drawables alone. Because the adapter recycles view holders, a `TextView` that earlier showed a type 1 or type 2 item keeps that icon when it is rebound to a plain item. The comment even says other types "leave the compound drawables untouched", and that is the bug.

The fix is an explicit else branch that calls `setCompoundDrawables(null,null,null,null)`, and the comment gets updated to say other types clear the drawables. I could null out the drawables up front before the type checks, but a final else keeps one assignment per path and mirrors the existing structure. A test should bind a type 1 item and then a type 3 item to the same holder, and check that all four compound drawables are null.